The diff callback for the shop product-select list does its null checks and equality through `Intrinsics` in the `mf` package rather than the standard Kotlin runtime helper. Other diff callbacks in the project are being moved onto `kotlin.jvm.internal.Intrinsics`. This one should make the same move so every callback relies on the one well-known runtime class and not a local lookalike. Behaviour must stay exactly the same. Rows match when product ids are equal. Contents match when both the product and the selected flag are equal.

Right now `ShopProductSelectDiffCallback` imports `Intrinsics` from `mf`. Both of its methods cast the two objects to `ProductAndSelected` and null-check them under the names "oldItem" and "newItem". Method `a` treats contents as equal when `areEqual` holds on the two `product` fields and the `selected` flags match by `==`. Method `b` treats items as equal when `areEqual` holds on `product.getId()`. The logic is fine. What's wrong is only the dependency: it goes through `mf` and not through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which is what the other callbacks are being pointed at.

There are two ways to do the swap. I could change the import, as in `InviteeDiffCallback` and `DormeTecDiffCallback`. Or I could drop the import and write `kotlin.jvm.internal.Intrinsics` out at each call site, as in `CouponDiffCallback`, `TeamDiffCallback` and `HelpSubTopicDiffCallback`. This file is one of the `mf.Intrinsics` ones, and those siblings use full names. I'll do the same and remove the `mf.Intrinsics` import so nothing refers to `mf` any more. The call names `checkNotNullParameter` and `areEqual` and the parameter-name strings don't change. The argument order doesn't change either, and `selected` is still compared with `==`.

The standard `areEqual` is null-tolerant and otherwise uses `equals`. That should match what the old helper did, but I still need to confirm the `mf` version behaves the same way. After this I should search for any remaining uses of `mf.Intrinsics` before deciding whether that class can go. A test should check four things: `b` is true for equal ids even when `selected` differs; `a` is false when only `selected` differs; `a` is true when product and flag are equal; and a null argument still throws from the check.